The DAO's favorite and downloaded lookups return each other's column, so every caller has to ask for the wrong flag to get the right one. Each lookup should read its own flag, so call sites and tests make sense and cannot be "fixed" into a bug.

In WallpaperDaoImpl today, getIsFavorite selects the downloaded column and getIsDownloaded selects favorite. Every caller compensates by calling the other name. The DetailRepository checks do this, as do WallpaperAdapter, ParallaxLibraryAdapter and both spots in LiveWallpaperFragment, and isExists delegates to getIsDownloaded because that is the one that hits favorite. The tests even carry comments saying they read "through the crossed name". I could document the swap instead, but that leaves a trap for anyone reading the names at face value. So I am fixing the two SQL strings and flipping every caller back to the name that matches the flag it wants.

isExists must keep answering the favorite column, so it should delegate to getIsFavorite, and its doc comment needs updating. The null and zero handling at each call site stays the same. In this test, the favorite click and the library unlike should be observed through getIsFavorite going to 1 and then 0. The download test should check that deleting a download clears getIsDownloaded while getIsFavorite stays 1.